On the VIP account screen, coming back to the page (onResume) after paging further down requests whatever page was last loaded and appends it again, so the withdrawal list shows duplicate records. The list also jumps back to the top on every load. A failed load-more also leaves the page counter advanced, which skips a page. Returning should show a clean first page, and paging should be reliable.

Right now onResume calls getList() with currentPage as it stands. The success handler clears records only when the page is 1. So after scrolling to page 3 and coming back, page 3 is fetched again and appended on top of the old list. Resetting currentPage to 1 before getList() makes the existing clear-on-page-1 path start fresh. Each success also calls setAdapter on listView, which resets the scroll position. I will set the adapter only when listView has none and rely on notifyDataSetChanged after that. In onLoadMore, currentPage is incremented before the request. When the request fails, the error callback only stops the refresh animations and logs, so the counter points past data that was never loaded. I will decrement it on error, but never below 1.

The end-of-list check uses ==. If pages shrinks between responses, currentPage could end up past it, and the equality would let it keep paging, so I will use >= instead. A test should cover three cases. Resuming after loading two pages shows only the first page's records. A failed load-more retries the same page. The scroll position holds when more records are appended.